The test helper AppHost.proximaTela(activity) only gives back the class name of the next screen. Tests that need to interact with the screen the app started have to open it by hand. I want the name to mean "open the next screen". Assertions about class names should move to a clearer helper, and this photo signup test has to follow the rename.

Right now proximaTela(activity) takes the intent from proxima(activity) and returns its component class name, or null when there is none. That name sounds like it hands back a screen, yet it hands back a string. I am renaming it to nomeDaProxima, which says outright that it returns the next screen's name. That frees proximaTela to become a no-argument helper that pulls the next started activity from the application shadow and opens it through abrir, so it is created, started and resumed. It returns null when nothing was started. I prefer a rename over adding a differently named opener because the opener is the thing the name promises.

Every name-only call has to switch, in the photo, validation, login, signup and splash tests alike. Any missed call would probably break compilation, because proximaTela no longer takes an Activity. In this test the assertion that NavigationActivity follows the photo capture stays the same. It just calls nomeDaProxima(foto).